The authentication tracking events (login, signup, password reset and their cancel variants) fail to compile. Each constructor checks its sign-in type for null before calling the superclass constructor, and Java does not allow that. The events should build again, and passing a null sign-in type should still fail fast with a NullPointerException before the field is stored.

Each nested event class (Login, LoginCancel, Signup, SignupCancel, ResetPassword, ResetPasswordCancel) has a constructor that calls signInType.getClass() as a null guard and then calls super(null). An explicit constructor invocation must be the first statement of a constructor body, so the compiler rejects all six. The simplest fix is to move the guard to just after super(null) and keep it before the assignment to this.signInType. That still matches the Javadoc on Login, which says the check happens before the field is set. I could fold the check into the super call's argument, but the superclass receives a literal null rather than signInType. Doing that would need a static helper that discards its result, which is clumsier than reordering.

The only change in behavior is that the superclass constructor now runs with null before the NullPointerException is thrown. That is probably harmless, but I still need to check what that constructor does. The same pattern shows up in the other event classes (content hub, device, calculator, blocked image, deeplink), so those need the same treatment. ClickOnSource still has a url.getClass() ahead of super(null) that needs a look. A test should check two things for each class: constructing with a null SignInType throws NullPointerException, and a non-null value is kept and reported as before. A clean compile is the main check.